The AppContext class works, but parts of it are hard to read and review. Inside setContext, the colour-specific style and image names are built in locals called s, s2, s3 and s4. Nothing says which is the button style, the input style, the volume level image or the volume title image. setMusicChannel and copyFocusStyle have the same problem with their parameter names. The constructor also sets four style fields to null for no clear reason. Please tidy this up so the colour-switching code explains itself, without changing any behaviour.

In setContext, cases 1 to 3 build four names by appending a colour suffix ("blue", "red" or "green") to fixed prefixes. The prefixes are "alert_button_", "input_", "volumeLevels_" and "volumeicon_". Each name then goes to a different consumer. The first is looked up in ComponentRegistry and copied into alertButtonStyle. The same style's "focused" child supplies the alwaysOnStyle background. The second feeds inputStyle. The third and fourth go to VolumeScreen's setLevelImage and setTitleImage. Because the locals are named s through s4, a reader has to track each one back to its initial value to see which is which. An easy slip is passing s3 where s4 belongs.

I'll name the locals for what they carry: buttonName, inputName, levelImage and titleImage. The image names match the VolumeScreen setters they are passed to, so the call sites read directly. The names that go through ComponentRegistry.getStyle end in Name, marking them as names rather than styles. In copyFocusStyle, viewNode2 and viewNode3 become target and source. The method copies the focused and pressed backgrounds from the second argument into the first, and the new names make that direction obvious at the call site. In setMusicChannel, s becomes channel.

I considered a further refactor that collapses the three colour branches into one that picks a suffix and appends it once. That would be tidier. However, the branches are not symmetric: contexts 1 and 2 also set the remoteFieldStyle font, and context 3 deliberately does not. That is a structural change to logic that already works, so I'm keeping the switch shape and the StringBuffer building exactly as they are. This change only renames.

The constructor sets alertButtonStyle, inputStyle, alwaysOnStyle and remoteFieldStyle to null, then loads prefs and calls setContext(1). Reference fields already start as null. So those four assignments do nothing, as long as the field declarations carry no initialiser and the fields are not final. I need to check the declarations before deleting the lines. An initialiser that the constructor deliberately overwrote would make the deletion a behaviour change. A final field would stop compiling, though setContext likely assigns these through loadStyles, which would already rule out final. The existing comment about registering styles before construction still applies. Nothing in this change alters the order of loadStyles and the remoteFieldStyle dereference.

Every use of the renamed locals and parameters sits inside the method that declares them, so no callers elsewhere need updating. The string literals, the ComponentRegistry lookups, the "focused" and "pressed" child names and the VolumeScreen calls all stay byte for byte the same. I'll reread the case blocks afterwards to make sure each rename landed on the right variable. That is where a mechanical rename could quietly swap two names.

A test for this should pin the observable behaviour rather than the names. For each of contexts 1, 2 and 3, VolumeScreen should receive the matching "volumeLevels_" and "volumeicon_" names with the right suffix. alertButtonStyle and inputStyle should end up with the focused and pressed backgrounds of the matching registry styles. alwaysOnStyle should take the focused background of the alert button style. The remote field font should be the blue or red source after contexts 1 and 2, and should stay unchanged on a switch to context 3. A constructor test should confirm that construction still succeeds when the styles are registered beforehand. That covers the deleted null assignments.